Our in-house (custom) ad images get cropped. In the full-screen interstitial, and also in the banner and native ads, the app icon and the large promo image lose their edges, so logos and artwork look chopped off. Advertisers' creatives should show as a whole, without forced cropping, and all custom ad formats should treat these images the same way.

In AdsFullScreen, when a custom ad from appInfo.custom is shown, both the icon (img_icon) and the big image (img_big_img) are loaded through Glide with centerCrop() before into(). centerCrop scales the bitmap to fill the view and cuts off whatever overflows. That is why the edges of non-square icons and wide banners vanish. The fix is to drop the centerCrop() call and let Glide load the image. Glide then probably takes the view's own scaleType from the layout into account when it sizes the image. I prefer that over swapping in fitCenter() in code, because how the image is scaled should be decided by the custom_interstitial_ad1 layout, not hardcoded in each call.

The same centerCrop pattern is in AdsBanner, AdUtils and AdsNative, so I remove it there too to keep the formats consistent. Afterwards I need to check what scaleType each of those layouts declares for img_icon and img_big_img. If a layout itself sets centerCrop, the cropping remains. A manual check should use a clearly non-square creative and confirm that its full bounds are visible in every ad format.